The dispatch in ILockService's onTransact matches incoming calls against the bare literals 1 through 8, while the proxy side uses the named TRANSACTION_ codes. The two only agree because FIRST_CALL_TRANSACTION happens to be 1, and a comment exists just to warn about this. If anyone renumbers or reorders the codes on one side, calls silently land on the wrong method, for example a setMode request running as setTimeout. I want the dispatcher and the proxy tied to a single definition of each code, so they cannot drift apart, and the warning comment should no longer be needed.

Right now onTransact switches on `case 0x01` through `case 0x08`, and each case enforces the descriptor "com.bradarix.applock.ILockService", reads its arguments and calls addPackage, removePackage, checkPackage, lockAll, unlockAll, setMode, setTimeout or setEnabled, then writes no exception. The comment above the method admits the literals are only correct because they equal the TRANSACTION_ constants, which start from FIRST_CALL_TRANSACTION. That is a hidden coupling. Nothing in the compiler ties `0x06` to TRANSACTION_setMode, so an edit to the constants would still compile and quietly misroute every call after it.

The fix is to use the existing TRANSACTION_addPackage … TRANSACTION_setEnabled names as the case labels. They are probably declared as static final ints initialised from FIRST_CALL_TRANSACTION plus an offset, which makes them compile-time constants and so legal in a switch. I still need to confirm that, because if any of them is not a constant expression the switch will not compile. Once the labels are the constants, the explanatory comment is obsolete and I'll drop it. I'll leave the descriptor strings, the argument reads and the method bodies alone, including setEnabled treating any nonzero int as true. The existing INTERFACE_TRANSACTION case that writes the descriptor back also stays as it is.

Edge cases: if two constants ever collide, javac will reject the duplicate labels. That is an improvement over the current silent behaviour. Unknown codes still fall through to whatever default handling follows. For a test, I would send each TRANSACTION_ code through a Stub with recording method implementations and assert the matching method is invoked with the argument that was parcelled. That pins down the mapping itself instead of the numeric values.